On the sell-books screen, two things go wrong when the server misbehaves. If a book-quantity change fails, the loading spinner stays up and blocks the screen. If an ISBN lookup gets an empty or malformed reply, or one without the expected fields, the app crashes. Both should leave the user on the screen with the spinner gone and a short "Please try again" message. The payment-method screen crashes the same way and needs the same fix.

In the quantity-change observer in Sell_your_books, `Utils.dismisProgressDialog()` is only called from a `finally` block. That block sits inside the branch that runs when the response is successful and has a body. A 500 reply, or a null response, skips the branch, so the dialog never closes. The simplest fix is to call the dismiss first thing in `onChanged`, the way the lookup observer already does, and to drop the `finally`. Every path then closes it once. The ISBN lookup observer catches `IOException | JSONException` and rethrows it as a `RuntimeException`. An unreadable body, or a missing `reject_status` or `message_isbn`, therefore throws out of the observer. I'll log the error and show a "Please try again" toast instead, and update the comment to say so. The two catch blocks in Select_Payment_Method_Activity rethrow the same way, so they get the same treatment.

Tests should check two things. After a failed quantity change, the spinner is first showing and then goes away. A 200 reply with an empty body to a lookup, and to the payment confirmation and the modes request, ends in the toast, with no crash and no new activity started.